Tapping a privacy-type row while the list is changing, for example as items are removed or refreshed from the database, can make the group privacy screen look up a row that no longer has a valid position. That can crash or write the wrong key. Such taps should be ignored instead.

The click handler in GroupPrivacyType reads holder.getAdapterPosition() at tap time and passes it to mAdapter.getRef twice: once to store "privacyType" and once to decide "isHiddenSearch" for closed groups. Reading the position at click time is already better than trusting the bind-time position. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been detached from its data or a layout update is pending, and passing that to getRef probably fails. Reading it twice also risks the two calls seeing different values.

I will read the position once into a local, return early on NO_POSITION, and use the local for both lookups. I am placing the check after the updates map is created, which does no harm because nothing is written when it returns. Many other list activities have the same getRef(holder.getAdapterPosition()) pattern and get the same guard. A test should check that a click reporting NO_POSITION writes nothing, and that a valid "closed" row sets isHiddenSearch to true.